The Tom selection menu still builds its talking-NPC spine animation and time label on types from short, unclear packages (c.a.a.v, c.b.a) instead of the real Spine runtime and the project's label defaults. Sibling menus now use the standard Spine classes, so this menu is inconsistent and hard to read. It should use the same Spine types as its siblings, and its time label should use the project's default label colour.

Right now the menu loads SkeletonData for "character/npc_talk_04", wraps it in a SkeletonAnimation, and calls setLoop(true). It then passes a c.b.a.Animation array holding the "talk" animation and a null into UISpineGraphic. The time label is a CLabel whose third argument is Fonts.DEFAULT_FONT. Elsewhere, CLabel's third argument is a colour, either Color.WHITE or LabelManager.defaultColor, and the sibling menus have already moved to com.esotericsoftware.spine. TomCombinedMenu builds the same npc_talk_04 skeleton as a Skeleton with setFlipX(true). I follow that pattern here: a Skeleton with setFlipX(true), com.esotericsoftware.spine.Animation for the array, and LabelManager.defaultColor for the label. That keeps Tom facing the same way in both Tom menus, and using an existing project default avoids adding a new constant.

One edge case is dropping setLoop(true). A Skeleton has no loop flag, so looping now depends on UISpineGraphic, which exposes setIsAnimationLoop. I still need to check its default so the talk animation keeps repeating. The null second slot in the animation array stays, so whatever it meant before still holds. Other files referring to the old c.b.a and c.a.a.v types will need the same treatment. A test should build the menu and confirm that UISpineGraphic receives a Skeleton plus the "talk" animation, that it loops, that Tom is flipped, and that timeLabel uses the default label colour.